Two helper classes in the SDK's utils package have one-letter names: one guards against repeated taps and the other records Facebook app events. Their methods have single-letter names too, and several of them are overloads that differ only by arity. That makes the SDK entry point hard to read and review. You can't tell at a call site whether a line drops a duplicate request or logs a pay, level or time event. Both helpers should have descriptive class and method names, and they should behave exactly as they do now.

The SDK entry class calls two helpers whose names say nothing about what they do. `d.a()` is a static guard. It compares `SystemClock.elapsedRealtime()` with a stored `lastTime` and returns true when the previous call was less than a second ago. It always updates `lastTime`. `googlePay`, `morePay`, `goGooglePlay`, both `startForGift` overloads and `showIM` return early when it is true. The other helper, `l`, wraps an `AppEventsLogger`. It has a static `a(Activity)` that creates the logger, a static `a()` that returns the singleton, and instance methods `a(Context)`, `a(Context, amount, cpOrderId)`, a six-argument `a(...)`, and `b(...)` with the same shape. These log "eyou_push_click", "eyou_pay", "eyou_level" and "eyou_time".

The cost shows at the call sites. `l.a().a(mActivity, p.amount, p.cpOrderId)` and `l.a().a(context, ServerId, ...)` look almost the same. A reader has to count arguments to know which event fires. Overloading on `a` also forces the `(Context) mActivity` cast just to pick the right overload. The comment above the guard in `googlePay` has to explain what `d.a()` means, because the name cannot.

I will rename the classes and methods in place. `d` becomes a click guard with a method named for "was this a fast click". `l` becomes a tracking utility with `init`, `getInstance`, `trackPushClick`, `trackPay`, `trackLevel` and `trackTime`. I considered two other options. One was adding well-named static wrappers next to the old methods. The other was just adding Javadoc. Wrappers would leave two names for each operation, and the confusing ones would still be callable. Comments would not help at call sites. I am also keeping the existing shape of the tracker, a static `init` plus an eager singleton accessor, rather than turning it into plain static methods. That keeps the change to names only and leaves the order of initialization as it is.

The behavior has to stay identical, so I won't touch any method bodies. The guard still keeps one static `lastTime` shared by every guarded entry point, and the same one-second window applies. The event names and parameter keys passed to `log` stay as they are. Once the push-click method has its own name, the `(Context)` cast on `mActivity` is no longer needed to pick an overload. The `(Activity) context` cast in the init path is probably still needed, because that parameter looks like a plain `Context`. The comment in `googlePay` that names the old guard must be updated to the new name so it stays accurate. The `ui.t` import has the same naming problem, but it is outside this change.

Other code has to follow. The imports in the entry class change. Every other caller of `d.a()` or of `l` elsewhere in the SDK still needs a look, because a missed reference will fail to compile. The test base class resets the guard's static field by reflection, using the class literal and the string "lastTime". The class literal must point at the renamed class. The field keeps its name, so the string can stay.

The tests should confirm that nothing besides names changed. Two quick calls to a guarded entry point should still run only once. After the base class resets `lastTime` to 0, the first call should go through. Each tracking call from `levelTrack`, `timeTrack` and the pay path should still produce the same event name with the same keys.